When an array member of a web service entity starts with no occurrences and I fill it by index (element 1, then element 2), the values do not read back correctly: the occurrence count and order come out wrong. Filling by index should behave like adding, giving two occurrences read back in order.

In ElementSequence, asking for index equal to tmpNbOcc with iCreate set always builds a fresh WDWSEntiteXSD node, names it after elementType, and appends it to table. When the sequence has no occurrence yet, the table probably already holds an empty child of that name that serves as a template and is not counted as an occurrence. Appending a new node beside it leaves that empty node in front. Reading back by index probably picks up the template first, so the first value shifts or goes missing and the count comes out wrong. The add path already fills this template for the first occurrence, so indexed creation should do the same.

When tmpNbOcc is 0, I look up the existing child with table.findChild(elementType.getName(), false) and use it as the node. I only create and append a new node if none is found, or if occurrences already exist. I keep reuse limited to the zero case so that later occurrences still append. A test starts from an empty ListeLangueResult, sets index 1 then 2, and checks PROP_OCCURRENCE is 2 and the values read "Norsk;Suomi".